Dispatching an action in the chat fragment callbacks still casts the result of getModel() on the composer bar and recycler components to ComposerBarModel and RecyclerModel. These casts are noise and hide type errors until runtime. The calls should read cleanly and be checked by the compiler.

This action class switches on an integer case. In case 2 it casts fragment.composerBarComponent.getModel() to ComposerBarModel so it can call markIdle(). In case 3 it removes the loading placeholder, casts fragment.recyclerComponent.getModel() to RecyclerModel to call toggleGone(false), and then refreshes the title. The casts are only needed if getModel() returns a general model type. Since the components probably carry their concrete model type, I can call markIdle() and toggleGone(false) directly. That means the ComposerBarModel and RecyclerModel imports are no longer used here and should go. I still need to check that both fields are declared with the typed component, or the build breaks.

Behaviour stays the same: the same methods are called in the same order, and only the compile-time typing changes. The sibling action class in the same package has the same ComposerBarModel cast on composerComponent in its case 3, so I am dropping that cast and import too. I expect no new test is needed, because a clean compile covers this. Existing tests that fire cases 2 and 3 should still pass without a ClassCastException.